Every entry in the settings menu for touch controls and the controller writes the whole settings store to disk by itself as soon as it changes. Each callback repeats the same save step, so a new entry that forgets it silently loses its value. Dragging through a percent list or toggling several options also writes storage again and again. Settings should be stored reliably in one consistent way, whatever entry is changed, including layout resets and button remapping. The callbacks should only have to set the value.

Right now each toggle, percent picker and choice row in touchPage and controllerPage takes a lambda that assigns a field on controls and then calls controls.save(). The rows that redraw do the same: the vibration level, the right stick axes, each entry in the mapKey loop and the reset layout action all assign, save and then call redraw(). That is the same two-step pattern copied into well over a dozen places. It gives no benefit over saving once, and it is easy to get wrong when a row is added.

The underlying need is that persistence belongs to the menu as a whole, not to each row. The value only has to reach storage at some point before it matters outside the menu. My plan is to let the callbacks do nothing but change the in-memory Controls field. Saving then happens in one place that every path through the menu reaches, which is probably where the dialog is dismissed. Because the save step goes away, most callbacks become a single assignment, and I can write them as expression lambdas. That makes the pages a lot shorter and easier to scan.

Another option is to move the save into the shared helpers, toggle, percent and choose, so that they save after calling the callback. That keeps each write immediate, but it still writes once per change. It also misses the rows that go through row() with a custom action, such as askKey. Putting the save at the level of the menu covers all of these at once. Before I remove the calls, I have to confirm that such a single save point exists in this class, or add one. Otherwise every setting would stop persisting.

The edge cases concern the ways the menu can close. The "Edit the layout on screen" row calls dialog.dismiss() itself and then goes on to the editor, so I need the save to run on that path too. It should not depend only on a back press or a close button. The reset action calls controls.resetLayout with a preset and then redraws. Its result must also reach storage, and the same goes for a key picked through askKey for a mapKey slot. If the process dies while the menu is still open, changes made in that session would be lost. That is a trade I accept, but the save should not wait beyond the menu closing.

The rest of the file needs a check as well. Other pages or handlers may still call controls.save() right after an assignment. For consistency they should follow the same rule, unless they run outside the menu's lifetime and really do need an immediate write. I also want to make sure nothing reads the saved preferences while the menu is open and expects them to be current already. If the rest of the app uses the live Controls object, that is fine.

A test should change a toggle, a percent value, the vibration choice, a button mapping and a layout reset. It should then close the menu, reload Controls from storage and check that every value came back. It should run once for a normal close and once for the path through the layout editor. It should also show that changing several settings in one session leads to a single write, not one per change.